The profile screen and several other screens set view visibility with bare numbers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments have been added just to explain them. This makes the show/hide logic hard to review and easy to get wrong. Please rewrite every visibility call and visibility comparison in these screens to use Android's named visibility constants. The screens must behave exactly as they do now. This is a readability cleanup, and it should be done the same way in the Kotlin and Java screens.

In ViewProfileActivity every call to setVisibility passes a literal: 8 hides the toolbar title, the directory block, the edit icon and the location row, 0 shows them, and setStatusEditing uses 4 for the clear button. The same holds for the getVisibility() checks, such as feedsList.getVisibility() == 0 in the user monitor. The code works. The trouble is that someone reading it has to decode each number, and there are already comments like "4 is View.INVISIBLE" that exist only to make up for that.

Nothing is broken, so the need is clarity. View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants equal to 0, 4 and 8. Substituting them changes no runtime value, and I want exactly that: every branch, including the ternaries in the isSelf setup block and in updateCloudDirectory, should keep its current result. Lint probably also complains about raw ints passed where the visibility annotation is expected, so this should quiet those warnings as well.

I thought about Kotlin's isVisible and isGone properties from core-ktx. They would read better in this file, but the sibling Java screens can't use them, and converting if/else pairs into boolean assignments is a logic change that deserves its own review. Mapping each literal to its constant keeps the edit mechanical, lets it be checked line by line, and makes ViewGroupProfileActivity, InCallActivity and ChannelNotificationsFragment match. The file already refers to View.OnClickListener, so View is already in scope and no new import is needed.

I have to watch for zeros that have nothing to do with visibility. In onCreate, toolbarTitle!!.setTextSize(0, ...) uses 0 as TypedValue.COMPLEX_UNIT_PX. statusMessage.setBackgroundResource(0) means "no resource". Both stay as they are. Only setVisibility arguments and comparisons against getVisibility() change. For the conditionals I need to keep the branch order exactly: subscriptionsArea shows only when the user has SubscriberBadge and protection is not allowed, editCloudDirectoryButton shows when !readOnly, and emptyFeedView is gone when list.size > 0. Swapping VISIBLE and GONE in any of these would be easy to miss because the compiler can't catch it. In InCallActivity, the comparisons getVisibility() == 8 and == 0 should become View.GONE and View.VISIBLE, not a generic "not visible" check, so the notice still toggles only between those two states.

The other screens need the same treatment so the codebase is consistent. Several comments there, such as "GONE (8)" and "INVISIBLE (4)", and the "4 is View.INVISIBLE" note in setStatusEditing, describe the old literals. They are harmless but become redundant, and I should decide whether to trim them separately. There are probably more literal visibility calls in files I haven't opened yet, so a search for setVisibility( followed by a digit, and for getVisibility() compared with a digit, is worth running across the project before I call this done.

Since behavior must not change, the main test is that the existing profile flows still render the same way. On their own profile the user should see the share button, the edit-status button and the status bar. On someone else's profile these should be hidden. The toolbar title should appear only once the name row scrolls out of view. The empty-feed view should hide when there are items. The clear button should become invisible, keeping its space, when editing ends. A lint pass should no longer report raw visibility constants in these files.